Media metadata published for playback has two problems. When no HD image or current-event image exists, the album art field is filled with the item's queue title rather than an image, so clients get a non-URL as artwork. Also, on-demand or playlist entries store their duration as raw seconds, while station metadata uses milliseconds. This makes progress and duration displays wrong. Both fields should carry correct values.

In the first builder path, imageUrlHd falls back to the current event's image URL. If that is null too, it falls back to MediaExtensionsKt.getQueueTitle(item), and the result goes into ALBUM_ART_URI. A title string there is plainly a slip. The intended last resort is the item's icon, so I'll call MediaExtensionsKt.getIconUri(item). That may still be null, which leaves the art empty. That is better than a bogus string. I haven't checked whether getIconUri returns a String or a Uri, so I need to confirm its return type fits the putString call.

Further down, the entry-metadata path truncates duration.doubleValue() straight to a long. Its comment even points out that this differs from fromStationMetadata. A consumer reading DURATION expects milliseconds, so 215.7 seconds turns into 215 ms. I'll multiply by 1000 before truncating, matching fromStationMetadata, so 215.7 becomes 215700, and I'll reword the comment to match. The null case stays null here, and the comment says it ends up stored as 0. Tests should check the icon fallback when both image sources are null, and that a fractional-second duration converts to truncated milliseconds.